The user store interface does not build against RxJava: its Observable import points at an unclear package, not io.reactivex. Other code also needs the store to handle the app going to the background, activities being destroyed, push token updates and buzz checks. The interface should compile and offer these operations.

Right now UserStore imports Observable from i.a, and that package does not match the io.reactivex packages the rest of the data layer is moving to. Every Observable-returning method, such as observeAddContactInfoClosed, therefore fails to resolve. Switching the import to io.reactivex.Observable fixes that without touching any signatures. The same rename probably needs doing in PreferencesUserStore, along with its subject calls, which become onNext, distinctUntilChanged and map.

Callers expect setActivitiesDestroyed, updatePushToken, canBuzz, recordBuzz and onAppBackgrounded. The first four map directly onto existing methods: setEnabled, setPushToken, shouldShowBuzzHelp and markBuzzHelpShown. I make them default methods that delegate, so implementations do not have to repeat that glue. I still need to check whether the "show buzz help" meaning really matches "can buzz". onAppBackgrounded has no existing counterpart, so it stays abstract, and every implementation, PreferencesUserStore included, has to provide it. A test should confirm that each default forwards its argument to the matching method.